Replay files (.ctdr) currently store a GameConfig line in the header. The reader parses it, and loading a replay passes that config on to the game. The result is a header field that doesn't carry its weight. The config line should be dropped from the replay format so that replays go back to a simpler header: info, seed and seats. Replay playback should run without a recorded config.

Right now ReplayWriter writes one more header line after the four seat lines, using Message.format(config), and writes "" when the config is null. It also has two constructors, one of which just passes a null config along. ReplayReader reads that line after the seats and turns it into a GameConfig via GameConfig.REGEXP, or null on NONE. getConfig() exposes the result, and LobbyScreen.loadReplay hands it to startGame. I'm removing the field end to end: the writer line, the config constructor, the reader field, the parse and getConfig(). I'm also dropping ReplayReader.getMapname(), since callers can use getInfo().getMapname(). loadReplay will pass null for the config. While I'm in there, I'll make startGame private and close the input stream on the unknown-map path and on failure.

Files that already contain the config line will break with the reader. The extra line would then be taken as the first message line. Since the magic stays "ctdr 1", I should check whether any such replays exist. The tests need updating: the round-trip test drops its config assertions and uses the four-argument writer. The playback test passes null straight to GameFixture. The round-trip test still pins the seed, the seats, the empty-seat null and the message sequence.